When a location update arrives without a longitude or latitude, the conversion to the Ali location object fails and the update is never delivered. Updates missing one or both coordinates should still go through, carrying whatever other fields they have.

Right now the callback passes the raw strings from tbLocationDTO.getLongitude() and getLatitude() directly to Double.parseDouble. A null string makes parseDouble throw, so the update is dropped before altitude, address and timestamp are even copied. The comment above those calls documents only the non-numeric case. It says nothing about null, which probably happens when the provider has no fix. I'll guard each coordinate with its own null check. That way a missing longitude doesn't drop a valid latitude, and the setter is just skipped. The Ali DTO's field keeps its default, which I still need to look up, since a primitive default of 0 would be misleading to consumers. Non-numeric strings will still throw, which matches the comment.

I also want to check whether other callers or converters parse these same strings and need the same treatment. Tests should cover three cases. First, null longitude with valid latitude: the latitude and the remaining fields are set. Second, both null: no exception, and altitude, address and timestamp are copied. Third, "120.15": it parses to 120.15.